The base PM activity no longer builds, because the promotion dialog's entry point has been renamed elsewhere in the project. The advertisement and promotion popups should keep appearing under the same conditions, including the first-time-only popup. The activity also needs access to the yellow-zone map overlay type from the zone package, which it can't currently reach.

The ad-loading code in PMBaseActivity calls PMPromotionDialog.display in two places. The first call fires when hasPROMOTION is non-empty and passes 3 as the last argument. The second is guarded by isFirstAdvrPopup and passes 3 or 4, depending on whether a parsed value is at most 4. The dialog class now exposes showDialog instead of display, so both calls have to move to the new name. The arguments (this, grpCd, hasData and the numeric mode) stay as they are. I'm renaming at the call sites rather than adding a display alias on the dialog, because an alias would leave two names for the same action.

I also add an import for yellowZone from the unnamed package, next to KickBoardRedZone, PolygonOverlayManager and ZoneGroup. The zone overlay code in this class probably needs it now, and its usage still needs a look. I should search the project for other callers of PMPromotionDialog.display so nothing else breaks. A check should confirm the promotion popup still shows once per first load, with the same mode values as before.